In GoogleApiHelper, several parameter names do not match what the values are. The authorization code passed to getYouTubeChannel and startYouTubeTokenExchangeThread is called resultCode, but it is the request code that onActivityResult later uses. The event description in addYouTubeLiveEvent is called textBytes, and the start time is called utc. One parameter is named mYouTubeEventData, the same as the field it is assigned to. The LatencyValue constructor takes a boolean named bool. These names mislead anyone reading or changing the YouTube flow. The helper and its callers should use names that say what each value is, with no change in behaviour.

The helper works, but several of its names describe the wrong thing. getYouTubeChannel takes an int called resultCode. Its own Javadoc says the value is passed on as the authorization request code, and that onActivityResult uses it to tell REQUEST_YOUTUBE_CHANNEL_AUTH apart from REQUEST_YOUTUBE_CHANNEL_AUTH_REPLACE. startYouTubeTokenExchangeThread uses the same misleading name, although the YouTubeTokenExchangeThread constructor already calls this argument requestCode and stores it in mRequestCode. In Android a result code and a request code are different things, so the current name invites a bug. I am renaming the parameter to requestCode in both methods and in the Javadoc.

addYouTubeLiveEvent takes a String called textBytes, which suggests raw bytes, but its documentation calls it the descriptive text of the event. It also takes a Calendar called utc, which claims a time zone that a Calendar object does not promise. I am renaming them to description and calendar, and updating the @param tags so the Javadoc still names real parameters. The values go to AddLiveEventThread in the same order as before, so behaviour stays the same.

youtubeLiveEventSelect has a parameter named mYouTubeEventData, which shadows the field of the same name. The code only works because it writes this.mYouTubeEventData, and one missed "this." would silently assign the parameter to itself. I am renaming the parameter to youTubeEventData. The LatencyValue constructor has a related problem, taking a boolean named bool. I am renaming it to enable to match the final field, which means the assignment needs this.enable. I did consider renaming the fields instead, for example to mEnable. I decided against it because getValue and the other accessors, and possibly code in other places, refer to those fields, while parameter names are visible only inside the method.

Similar names need cleaning up in nearby files. The YouTubeTokenExchangeThread constructor has a parameter called mActivity, which should become activity. The Kotlin callback interfaces misspell eventData as evenData in onSuccess. RequestLiveEventDetailThread stores the app name in a variable called title, which should be appName. CreateYoutubeLiveEventActivity uses fa and nowLength, which should be filters and textWithoutNewlines. The Kotlin parameter rename needs care. Kotlin allows named arguments, so any caller that writes onSuccess(evenData = ...) would stop compiling, and implementers may get a warning if their parameter names differ. I still need to check the implementations and callers. Java callers are not affected.

None of these renames should change what the code does, so there is no new logic to test. The checks are that the project compiles and that existing behaviour holds. A useful test would confirm two things. First, starting the channel authorization with REQUEST_YOUTUBE_CHANNEL_AUTH_REPLACE still delivers that same code to the token-exchange thread. Second, youtubeLiveEventSelect still stores the event it receives in the field, so that RequestLiveEventDetailThread sees the event the user selected.